Presenters still get their threading from the project's own wrapper classes, BackgroundSchedulers and MainThreadSchedulers, and a few also use obscurely named helpers. Every presenter, including ItemStatusPresenter's status update, should subscribe on the standard RxJava io scheduler and deliver results on the Android main thread. That way threading is uniform and easy to read.

ItemStatusPresenter.updateStatus currently subscribes the apiService.updateStatus(itemId) call on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both come from the project's own scheduling and uithread packages. Other presenters are inconsistent: some use these same wrappers, and others use unclear calls such as ae.a_2.b() and qd.a_2.a(). I want every presenter to use the standard Schedulers.io() and AndroidSchedulers.mainThread() directly. Then nobody has to know what the wrappers return. I'm not rewriting them or adding a new shared helper, because a direct standard call is the clearest option.

The swap keeps the intent unchanged: work runs on io and results come back to the main thread. Still, I need to confirm the wrappers really returned the RxJava io and main-thread schedulers. I also need to check that the RxJava/RxAndroid dependencies are on the classpath. Once nothing references the wrapper packages, they can probably go. A test should pin down that updateStatus still reaches the view's onNext handling on the main thread.